The reader tests are split across two special runners, FreshAppTestRunner and ReaderSandboxRunner. They also have their own 90-second wait and their own download path in ReaderBook that copies AppSession.downloadAndOpen. The reader suites should run under the same runner and the same helpers as the other app tests, so that there is one way to wait and one way to open a book. That way fixes land in one place.

Right now ReaderBook.download sets its own external storage folder. It uses a letters-only name under target/devices/…/storage/emulated/0, because the reader cuts page paths at "/storage" and the shelf strips the product id from paths. It then walks the shelf through launchBook twice, with waitLong at 90 s. ReaderBook.waitLong is a second copy of AppSession.waitFor. ReaderBookmarkTest and the other suites use FreshAppTestRunner or ReaderSandboxRunner. I want download to just call AppSession.downloadAndOpen on the home that session.openHome returns. I'll drop waitLong, the letters() helper and the storage setup, and call AppSession.waitFor in ReaderBookmarkTest and ReaderSearchTest.

The risk is in what this leaves to shared code. The storage-path rules and the longer timeout now have to be handled by AppTestRunner or AppSession, and I still need to check that they are. If waitFor's bound is shorter, the server-annotation sync wait in the bookmark test and the search-result waits may get flaky. The two old runner classes probably become unused, and I should check before deleting them. For tests, the bookmark suite should still see the auto-bookmark's transactionId reach the server annotations. Search should still show results for "Sprout". Each suite should pass under AppTestRunner alone.